In the account centre dialog, the code that fetches the user-centre adverts is named as if it reported an "advert shown" event. The names and comments mislead anyone reading or calling it. They should describe what actually happens, and runtime behaviour should not change.

Right now, while the dialog sets itself up, it calls reportAdvertShown if the "uc_adert_status" flag is still true. Closing the advert stores false under that key. reportAdvertShown calls AccountRequester.reportEvent with code 1, but only outside ISSUE mode. In ISSUE mode the dialog instead calls reportEvent with code 10 whatever the flag says, then hides the VIP views. The request behind reportEvent probably fetches an advert list rather than logging anything. So the method names and the comments above them describe the wrong thing. I'll rename both the dialog method and the requester call to say they request adverts, and reword the comments to match. Adding a clarifying comment next to the old names would leave the misleading names at every call site, so renaming is better.

This is a rename only. The codes 1 and 10, the ISSUE checks, the call order before hideVipViews and the odd key spelling "uc_adert_status" all stay as they are, since stored preferences depend on that key. Every other caller of reportEvent and reportAdvertShown needs a look and an update. So does the matching checkUpdate call in LoginCallback, which gets a name that says it requests SDK parameters. A test should pin the existing behaviour. With the flag false, no code-1 request goes out. In ISSUE mode, only code 10 goes out.